The game screens keep the round's secret digits in a list field called `quizCountriesList`. The name has nothing to do with what it holds and sends anyone reading the code looking for a country quiz. It sits next to the `rand*` and `randomIndex*` fields, whose own mapping is already tricky. I'd like the field named for what it is, the secret digits of the current round, consistently in every game activity that has it. Nothing the player sees should change: the same hints, the same answer shown on a loss, and saved rounds should still restore.

In this activity the list is created in `onCreate` alongside `chisla`. There are two ways it gets filled. When a saved round exists, it is filled from the `CHISLO0` to `CHISLO7` preferences. In `new_game` it is cleared, then filled with eight values from `random.nextInt(10)`. After either fill, the code copies every entry into a string field `randomIndex1` to `randomIndex8`. It also copies entries into the integer fields `rand1` to `rand8` in a non-obvious order: `rand3` takes index 7, and `rand4` to `rand8` take indices 2 to 6. The check that runs once all slots are filled walks indices 0 to 7 and compares each entry's string form with the matching entry in `chisla`.

The field's doc comment already says it holds the secret digits of the round, index 0 to 7, but the identifier says "quiz countries". That mismatch has no behavioural cause. It just makes the position mapping harder to audit, because every line reads as if it pulled from some unrelated collection. The other game activities carry the same field under the same name, holding their own digit counts: nine in `Chislo17` and `Chislo8`, ten in another. Fixing the name in one screen only would leave the set inconsistent.

I'm choosing a plain rename to `secretDigits` and changing nothing else. The code does suggest bigger refactors. The eight-way copies into `rand*` and `randomIndex*`, and the mapping that the comments say must be kept identical in `onCreate` and `new_game`, invite pulling the mapping into one helper or a shared base class. That would change structure across several activities whose mappings differ: `Chislo17` uses the ninth digit for `rand3` and never uses the eighth, and `Chislo8` uses the ninth for `rand4`. I'd rather first land a rename that cannot change behaviour. Then any later consolidation can be reviewed against code that already reads correctly.

Since this is a rename, the main edge cases are about keeping meaning intact. I need to confirm that no local variable or parameter called `secretDigits` already exists in any of these classes, so nothing gets shadowed. I also need to check that every use is caught, including any inside listeners or dialogs further down the file. The preference keys `CHISLO0` and onward are not touched, so rounds saved before the change still restore into the renamed list. The existing comments about the `rand` mapping stay as they are, since they describe indices rather than the field name.

Beyond this file, the same rename applies in `Chislo17`, `Chislo8`, the ten-digit activity, and probably other screens built from the same template. Each needs its declaration, its initialisation, the restore block, the `rand*`/`randomIndex*` assignments and any comparison loops updated. After the edits I'll search the whole project for the old identifier so no leftover use breaks the build. A leftover that compiles but refers to something else would be worse, though with a private field that is unlikely.

For verification, the build compiling is most of the proof. Behaviourally, a test should pin down a few things. Restoring a saved secret gives the same `rand` values and hint texts as before. A fresh `new_game` still produces eight digits in range. The win check still compares `secretDigits` position by position with `chisla`. A known secret, for example the `123456789` case documented in `Chislo17`, should yield the same hint values after the rename.